The LiveData combine helpers can only be called as extensions on the first source. Callers that list every source as an argument, such as combine(a, b) { … } or the five-source form, cannot use them. The three-source combine also declares a type parameter it never uses, so a plain call cannot be inferred. Both calling styles should work and behave identically: nothing is emitted until every source has emitted.

The three-source extension carries a fourth type parameter, Z, that appears in neither its parameters nor its result of Triple<T, U, V>. Kotlin cannot infer Z, so every call has to spell out all type arguments. I am dropping Z. The erased JVM signature stays the same. Any caller that now passes four explicit type arguments will break, though, so I still need to search for those.

For the argument style I am adding plain top-level combine functions that forward to the extensions. I am not re-implementing the mediator logic, so the wait-for-every-source behaviour stays in one place. I need forms for two sources, for two sources with a combiner, and for five sources with a combiner, which is what callers probably need. The pair form keeps the extension's T : Any, U : Any bounds.

A top-level function whose first parameter is a LiveData compiles to the same static method as an extension with that receiver. That causes JVM clashes, so each plain form gets @JvmName("combineAll"). Sharing that one JVM name is fine because the three forms differ in arity. I am not renaming the Kotlin function, because callers should write combine in both styles.

A test should check three things. The plain two-source combine emits nothing after only one source is set. It emits once both sources are set, and again on each later change. Compared with zipping, it must skip the partial emission.